The registration tab strip no longer builds against the tab descriptor it consumes. The descriptor exposes a tab's label and its pair of background image names (normal, selected) under different field names from the ones the tab view reads, so the rapid registration screen, which fills those fields for its phone and name tabs, cannot be assembled. The tab view should read the label and backgrounds from the fields callers actually set, with no change in how tabs look or behave.

RegisterTabView takes an array of TabItem and, in setTabs, creates one TextView per tab. It sets the label, grey text, a white background and a state drawable built from the normal and pressed image names. selectTab then restyles tabs: the outgoing tab gets grey text and its first background name, and the incoming tab gets green text and its second. It swaps in the new page's view and clears the old page's input. Today all of this reads tab.title and tab.drawableNames. TabItem declares text and background instead, and RegisterMainLayout assigns exactly those (for example tabs[0].text and tabs[0].background with the left tab images), so the two sides disagree.

I could add title and drawableNames to TabItem as aliases, but then two names would hold the same data and could drift apart. Since callers already write text and background, I will rename the reads in RegisterTabView and leave everything else alone. The doc comment on selectTab refers to drawableNames[1] winning when both indexes match, so it should name background[1] instead. The behaviour it describes stays the same: jumpCheck forces a rebuild for the current index, and index is still not range-checked. Other users of the old names elsewhere in the project probably need a search too.

A test should build the view with two TabItems and check the following. Each TextView shows its text. After setTabs, the selected tab carries background[1]. Selecting the other index moves background[1] to it and restores background[0] on the old one. Calling selectTab with the current index and jumpCheck true still leaves background[1] applied.